The asset-loading helpers open an asset stream and never close it, so repeatedly loading images leaks file handles. Separately, looking up a file path in a directory that cannot be listed crashes with a null dereference instead of reporting that nothing was found. Streams should be released after every load, and an unreadable directory should give back the same empty result as a missing file.

Both `loadImageFromAsset1` and `loadImageFromAsset` get a stream from `ctx.getAssets().open(image)`, decode it, and drop it without calling close. The Drawable variant never even keeps a reference. I'll wrap each open in try-with-resources inside the existing try. That way the `IOException` catch, with its launcher-icon fallback, still covers failures from opening and closing. The decoded Drawable or Bitmap is built before the stream closes, so the result should be unaffected. A finally block would work too, but it would need null checks and its own catch for the close call, which is the kind of noise try-with-resources removes.

In `findFilePath`, the existing comment admits that `dir.listFiles()` returns null for a non-directory or unreadable path, and the loop then throws. I'll return `absPath`, which is still the empty string at that point, right away when the array is null. That matches the empty-string result for "no match", so callers need nothing new. Tests should check that a file or missing path passed as `dir` returns "" without throwing. They should also check that a missing asset still falls back to the launcher icon rather than null.